The catch blocks in ResourceType and several other classes bind the caught exception to a long, awkward name, `runtimeexception`. Every one of these handlers should use a short, conventional name instead, so the wrapping code reads cleanly and looks the same across the codebase. Behaviour must not change.

Today, in ResourceType's toString and its constructor, the catch clause binds a RuntimeException as `runtimeexception`. It then passes that to ErrorWrapper.wrap along with a context string such as "tb.toString(" or "tb.<init>(" plus argument details. The same pattern repeats in SocketConnector, PoolUtil, BitMask and Buffer, and probably in other classes too. I want all of them to use `e`, the usual Java idiom, so the handlers are shorter and consistent. I'm keeping the context strings exactly as they are, even though names like "tb" and "hb.AA" are unclear, because renaming those would change what callers and logs see.

This is a pure rename of a local catch parameter. Nothing else in any of these methods declares an `e`, so there is no shadowing or clash. The wrapped message and the exception passed along are unchanged. Since behaviour is identical, no new test is needed. Existing tests should still pass, and a compile confirms that every use inside each block was renamed.